The refer-a-friend screen reports its analytics through a generic tracker with vague method names such as trackConsentShown and trackShareClicked. Across the app, each feature is being moved onto a shared event set with feature-specific names, and the analytics imports now point at several different packages. This component should report through the refer-a-friend events used by the rest of the app. The same user actions must still be tracked at the same moments: consent shown, consent reopened, consent accepted and link shared. Otherwise the event data stops lining up with the other features.

ReferFriendPresenter holds an Analytics tracker, passed in through its constructor. It fires four calls. trackConsentShown fires when a loaded member is not yet registered, just before showConsent(..., true). trackConsentReopened fires when a registered member has saved consent text and a view is attached. trackShareClicked fires inside onShareClicked when the view is attached. trackConsentAccepted fires at the top of onConsentAccepted. ReferFriendConfig now exposes a RafEvents from getAnalytics and its Builder's setAnalytics, and ShareLinkPresenterImpl already takes RafEvents. So this presenter's field and constructor have to take RafEvents, or the wiring from the config won't type-check.

I'll swap the type and map each call one for one. trackConsentShown becomes openRafConsent, trackConsentReopened becomes clickRafInfo, trackShareClicked becomes shareRafLink and trackConsentAccepted becomes confirmRafConsent. I'm keeping every call where it is, inside its existing condition, so the tracking moments stay identical. I could add a wrapper that turns the old method names into the new ones, but that keeps the generic interface alive, and the other features are moving straight onto their own event types. ShareLinkPresenterImpl's share button also maps to shareRafLink. Both share entry points will therefore report the same event, and that seems intended.

onConsentAccepted still dereferences campaignInfo before any load has set it, and the existing comment warns about that. I'm leaving that flow as it is. The tracking call now sits before the NullPointerException, same as before. The Dagger module or whoever builds this presenter probably needs a look to make sure it passes the RafEvents from the config.

Tests should mock RafEvents and check four things. openRafConsent fires only when the member isn't registered. clickRafInfo fires only for a registered member with stored consent and an attached view. shareRafLink fires only with a view attached. confirmRafConsent fires before registerMember.